The home page's simulated-trading profit charts section needs test coverage for the case where the ranking has fewer than three accounts. With only two ranked accounts, the section should stay hidden and not appear half-filled or broken. Nothing checks this today, so a regression would go unnoticed.

The home page test class already seeds a fake store and starts the activity, with helpers like store, rec, start, until, idle and view. I want a test pinning down that the simulated profit charts container, home_simulated_profit_charts, is GONE when the simulated profit ranking holds only two entries. The intended threshold, probably three, comes from the section showing a podium of top entries. The view logic that enforces it still needs a look. If the fragment does not hide the section yet, that code has to change too.

I seed the simaccount table with two role-1 records that have different netMoney values. Then I wait until TranscationDataManeger's getmSimulatedResponseHomeProfitRankListBody reports size 2. That way I assert after the data has actually loaded, not before, which would pass trivially. A short idle lets the UI settle, and then I check that visibility is GONE.